ConnectionStatusListener stores its refresh flow under an unclear type name, c2_2, so readers cannot tell what it is. The refresh flow should be declared as kotlinx.coroutines MutableStateFlow, the same way the other conversation listeners and view models now name it, so the type is readable and consistent.

ConnectionStatusListener keeps a state of type a1_2, a ConversationManager and a refreshFlow typed as c2_2. The listeners that reload the conversation list cast their state to the same c2_2 before calling ConversationListContent2.loadConversations. ConversationListCallback pushes results into it with a(list), which is plain state-flow behaviour. That callback is moving to MutableStateFlow with setValue, and the view models are dropping s2_2 for MutableStateFlow. I want this listener's field, constructor parameter and import to name the type the same way, so the pieces all agree.

This only renames a type. The constructor still assigns the three fields, and nothing about when the listener reloads changes. I leave a1_2 alone, since it is a different type. Callers that pass a c2_2 still need a look, along with loadConversations' own signature, so everything compiles against MutableStateFlow. A compile check plus one existing status-change path that still triggers a reload covers it.